In the server location dialog, a country row that was expanded to show its cities stays expanded when RecyclerView reuses it for another country. The new country then shows up open, with its arrow flipped, even though the user never touched it. A row with no country data can also keep the previous country's flag. Every freshly bound row should start collapsed and show only its own flag. Separately, the expand animation should measure the city list correctly.

In onBindViewHolder the adapter sets up the nested cities RecyclerView and its adapter, but it never resets the expanded state. When showChildRecyclerView has made citiesListRecyclerview visible and turned mToggleIcon to 180, a recycled holder keeps that visibility and rotation for whatever country it binds next. I reset citiesListRecyclerview to GONE and mToggleIcon's rotation to 0 on every bind, which fits the rule that a row starts collapsed. I considered tracking expanded state per position instead, but nothing here keeps that state yet, and collapsing on reuse is the simpler, predictable outcome. The flag also needs an else branch that clears it with setImageDrawable(null) when countries is null, so a stale bitmap doesn't stay behind.

showChildRecyclerView currently calls view.measure with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not MeasureSpecs, so the measured final height is probably wrong. I build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for height, which drops the WindowManager import. This relies on the parent already being laid out with a real width. A test should expand the first row, let the animation run, check that the city list is VISIBLE, then rebind that holder to the second country. It should confirm the name changed and the list is GONE.